The match situation screen can crash when the user leaves it before the match events request finishes. When the request completes, the code tries to hide the loading dialog through an activity that is no longer attached, and this throws. Hiding the dialog at the end of the request should work even after the fragment has been detached.

In load(), when contest is non-null, the code calls showLoadingDialog() on the current activity and then starts presenter.loadMatchEvents. The callback's onEnd hides the dialog by looking the activity up again with SituationFragment.this.getActivity(). If the user navigates away while the request is still running, the fragment is probably detached by the time onEnd runs. getActivity() then returns null, and the cast followed by the hideLoadingDialog() call throws a NullPointerException. It also means the dialog that was opened is never dismissed.

The fix is to capture the BaseActivity once in a final local, use it for showLoadingDialog(), and have onEnd call hideLoadingDialog() on that same reference. That way the dialog is hidden on the activity that showed it. I prefer this to adding an isAdded() check in onEnd, because that check would skip hiding and leave the dialog on screen. The getActivity() passed to loadMatchEvents and the onSuccess body stay as they are and still need a look for the same issue. A test should detach the fragment before onEnd fires and check that there is no crash and that the dialog is hidden.